BackgroundTaskTest and SuspendBlockTest each declare an identical anonymous completion that records every result it is resumed with. Keeping two copies means they can drift apart. I want one shared recording completion that both tests use, so that any fix to it applies to both.

Right now BackgroundTaskTest builds its own anonymous wb.c_2. Its getContext returns EmptyCoroutineContext.INSTANCE, and its resumeWith appends each result to the test's results list. SuspendBlockTest holds a character-for-character copy of the same class. I'll move this into a small final helper class in app.coroutines with a private constructor and a static factory that takes the target list. Both tests then call that factory with their own results list. A base test class would also work, but it would tie two Robolectric tests to one inheritance chain just for a single field, and a factory avoids that.

The behaviour has to stay identical: the same empty context, and results appended in the order they arrive. Because the list is passed in rather than owned by the helper, each test keeps its own results. After the move, the CoroutineContext import is unused in both tests and should go. EmptyCoroutineContext stays imported, probably because other code in these tests still uses it. The existing assertions on results are enough to show nothing changed.